When a PaddedImageSpan has left or right padding but imageWidth is left at its default of 0, the span reports a width made of only the padding. The image then overlaps the text after it. If no width is given, padded spans should use the drawable's own width.

Right now getSize has two paths. With no padding it returns super.getSize, which is the drawable's width. With any padding it still calls super.getSize, because that call fills fm with the drawable's height for line layout. But it throws away the result and returns imageWidth + leftPadding + rightPadding. Since imageWidth defaults to 0, a caller who adds padding without setting a width gets a span only as wide as the padding.

I'll keep the super.getSize call in the padded branch so fm still gets filled. I'll store its result and use it as the base width whenever imageWidth is not above 0. A positive imageWidth still wins, so imageWidth 40 with padding 4 and 6 still gives 50. The KDoc and the inline comment need to describe the fallback. The check is imageWidth > 0, so a negative imageWidth also falls back to the drawable width. I should probably confirm that draw() offsets the drawable in a way that matches the new width.

Tests should cover three cases:
- Padding with imageWidth 0 gives drawable width plus padding.
- A positive imageWidth plus padding gives the same result as before.
- No padding gives the drawable width, unchanged.